The image picker's documentation is hard to use for most contributors because it is written in Chinese, and it does not say plainly that showCamera has no effect: the system picker chooses its own sources. The class also exposes the internal list of selected images through a public getter, which invites callers to read or change picker state instead of waiting for the result. The docs should be in English and accurate about how results are delivered, and that internal list should no longer be reachable from outside.

ImagePicker is a single instance held in a static field. Its two pick overloads store the given listener and open the system picker. The uncropped path returns a list of images after the preview. The cropped path returns a bitmap that is cropSetting pixels wide. deliverSelectedImages and deliverCroppedBitmap each read the stored listener and hand the result over once. The comments describing all of this are in Chinese. The uncropped pick only hints that showCamera is ignored, noting that the system picker decides its sources. I will rewrite these comments in English, say outright that showCamera does not matter, and state that each pick's listener gets exactly one result. I will keep the short Chinese title on the class so existing readers still recognise it.

getSelectedImages returns the live selectedImages list. That lets any caller read or mutate the selection outside the pick and deliver flow, even though the listener is meant to be the only way results come out. I will remove the getter rather than have it return a copy. A copy would still suggest the selection can be polled, and the listener contract already carries the result. selectedImages stays as a field, and clearSelectedImages and the deliver methods keep using it.

The risk is callers that still use getSelectedImages, probably the preview or the grid screens. I still need to check them and move each one to the listener or to methods that stay on the class. Once the call sites are updated the project must build. A test should confirm that a single pick delivers to its listener exactly once and that a second delivery does nothing.